Many UI classes in the chat module convert dp to pixels by writing out TypedValue.applyDimension with Resources.getSystem().getDisplayMetrics() every time. EmojiBadgeView does this for its badge size, its bottom margin and the emoji image padding, and it also defines its lazy view builders and its bitmap-load callback as inline lambdas. The chat input box and the long-press menu code repeat the same conversion. I want this conversion and these small callbacks to go through the project's shared helpers, so layout behaviour stays identical and the code is shorter and consistent across files.

Right now the EmojiBadgeView constructor sizes itself at 36 dp square and sets an 8 dp bottom margin, each converted inline through TypedValue.applyDimension with unit 1 and the system display metrics. The emojiView lazy uses an inline lambda. That lambda builds an ImageView with 8 dp padding and a 36 dp centered layout param, then adds it to the view. The path-loading branch passes a lambda to FrescoBitmapLoader.loadBitmapFromPath that sets the bitmap on the emoji view and returns Unit. The emojiTextView lazy already uses a shared indexed function object, PairedTaskFunction0 with index 9.

For the dp math I'll call LifecycleLogUtils.dipToPixels(1, value) and keep the same arguments. The casts to int and the float handling for the 36 dp size stay as they are, so the pixel values should not change. The other files that make the same call will switch to this helper in the same pass: IMInputBox's marginEnd of 12 and 6, and the many sizes in MessageLongPressMenu and MessageLongPressListener. Their Resources and TypedValue imports can then go. In EmojiBadgeView the old imports may still be used by the redDotView lambda, so I'll leave them.

The emojiView builder becomes SwitchAction(6, context, this). The bitmap callback becomes LambdaDispatcher2(this, 11), which the existing comment above that call already describes. I chose these shared dispatch types instead of another inline lambda to match how emojiTextView is already built. The risk is that the indices are easy to get wrong. Before relying on them, I need to check that SwitchAction case 6 really builds the padded, centered 36 dp ImageView. I also need to check that case 11 of LambdaDispatcher2 casts the result to a Bitmap and calls setImageBitmap on getEmojiView$chat_release().

A test should inflate EmojiBadgeView at a known density and check three things. The layout params should be 36 dp square, so 108 px at density 3.0 as the comment says, and the bottom margin should be 8 dp. The lazily built emoji ImageView should have 8 dp padding, a 36 dp size and center gravity. Loading an image through the path branch should end with the bitmap on the emoji view, while the text view stays gone and the red dot follows the pending state.